Chaining fallible suspend steps with `andThen` is awkward. It takes any value and a receiver-style block, so a step cannot take an earlier `Result` and pass its failure on. Steps should read `a andThen { … } andThen { … }`, stopping at the first failure. Separately, the `Map` `pmap` callback should take each entry as a plain parameter so it can be destructured.

Today `andThen` extends any `T` and runs `block(this)` inside a try, wrapping the outcome in `Result`. Calling it on a `Result` runs the block on that `Result` and wraps whatever the block returns, so a failure never stops the chain. I'll make it an infix extension on `Result<T>` whose block takes the success value as an ordinary parameter. `getOrElse { return Result.failure(it) }` returns the existing failure unchanged without running the block, and anything the block throws still becomes a failure. The catch is on `Throwable`, so cancellation is also turned into a failure, just as it is now. Every existing caller changes: blocks that use `this` must switch to `it`, and calls on values that are not a `Result` need `Result.success` or `runCatching` first. I still need to find those callers across the project.

The `Map` `pmap` gets the same treatment. A parameter lambda lets callers write `{ (k, v) -> … }`, and existing receiver-style bodies need updating. `Iterable` `pmap` keeps its receiver form. Tests should check that a success is mapped, that a failure passes through with the same exception and the block never runs, and that a throwing block yields a failure. They should also check that `Map` `pmap` returns results in entry order.